The forgotten-password screen's background request is hard to read and maintain. It builds its HTTP client, form body and call through classes and methods with unclear single-letter names (d.t, t.b, n.b, v, w, a(), c(), .h.p()), so nobody can tell at a glance which timeout is set or how the response is read. Other screens that talk to the same API need the same cleanup. I want this screen written against OkHttp's normal, readable API, while sending the same password-update request and returning the same response text.

Right now doInBackground in ChangeForgottenPassword creates a builder of type t.b and calls a() and c() on it with CONNECT_TIMEOUT and READ_TIMEOUT in seconds. It then hands the builder to AppUtils.buildClient along with WRITE_TIMEOUT. It fills an n.b form with the Base64-encoded password, device_id, accesstoken and marchant_id, and passes n.b.a() to AppUtils.buildRequest as a POST to the updatepassword1 path. Finally it runs new v(client, request).a().h.p() inside a try/catch that only prints the stack trace. Going by the call sites, these types match OkHttp's OkHttpClient.Builder, OkHttpClient, FormBody.Builder, Request and the call/response objects. The problem is that none of that is readable.

I'll write the same steps with the public names: connectTimeout and readTimeout on OkHttpClient.Builder, FormBody.Builder.add and build, and newCall(request).execute().body().string(). The whole method stays in place: variable names, the order of the fields, the constants and the exception handling. That keeps the request on the wire identical. I could route this screen through a shared request helper instead, but this pass is about names, and mixing in a structural change would make it harder to confirm that the behaviour matches. The same change is going into ChangePasswordActivity, CallusActivity and AboutusActivity.

A few things need checking. AppUtils.buildClient and AppUtils.buildRequest have to accept OkHttpClient.Builder and a FormBody, and return OkHttpClient and Request. Their signatures probably change together with this, and I still need to look at that. The mapping of a() to connectTimeout and c() to readTimeout has to be exact, because swapping them would quietly change the timeouts. I'm also keeping the existing behaviour where a null or failing body leaves response as an empty string through the catch.

A test should pin down the outgoing request: a POST to the updatepassword1 path with exactly the four form fields, the password Base64-encoded with DEFAULT flags, and the session's DEVICE_ID and ACCESSTOKEN. It should also check that the returned string equals the response body, and that a network failure yields an empty string rather than a crash.